The editing screen's code is hard to read in two places. The storage-permission check stores its result in a variable named for contacts, though it checks write access to external storage. The share-screen result handler tests against a bare -1 and needs a comment to explain it. Both should read for what they mean, with behaviour unchanged.

On Android 6.0 and above, the save-and-share path calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission and calls saveAndShare when the permission is granted. The name is probably left over from a sample and points a reader at the wrong permission. I'll rename it to hasWriteStoragePermission. It is a local variable, so nothing outside that block changes. In onActivityResult the code compares resultCode with the literal -1, and a comment explains that -1 is RESULT_OK. Yet the case-20 branch already calls setResult(RESULT_OK).

I'll compare against the Activity constant RESULT_OK. It has the same value, so the check reads directly and matches the setResult call below it. The part of the comment that decodes -1 can go, and the notes on request 20 and ignored results stay. I'm keeping the literal 20 for the request code, since giving it a name would also touch wherever it is started. Both edits keep behaviour as it is. Existing flows should still hold: save-and-share when the permission is granted, and closing with RESULT_OK after the share screen returns OK.